MainActivity, CacheManager and the download state type are being moved to clearer names, and the shared dialog listener still uses the old ones. It reads MainActivity.INITIALIZED and mediaController, calls refreshDownloadState and handleDialogAction, stores the job in downloadJob, and publishes a PlayerState even though that value describes download progress. Once the rest of the app uses the new names, this listener no longer lines up with the activity. Please bring it in line. Every dialog branch (text size, clear cache, download all, exit, install permission, and the fallback) must behave exactly as it does now.

DialogActionListener is one OnClickListener shared by several dialogs, and the action value fixed at construction picks the branch. Case 0 stores the clicked index, clamped by d1.a_2.a with 0 and 3, as "tamanho_letra" in the "ajustes" preferences. It then refreshes the activity and calls notifyDataSetChanged. Case 1 cancels any running download and empties the cache folder. It publishes a PARADO state with zero counters only if nothing is downloading, then refreshes the download UI and shows a toast. Case 2 starts a CacheCleanupJob only when no download is running. Case 3 pauses the controller, clears its items, stops the service and calls finishAffinity. Case 4 launches the unknown-sources settings page and shows a long toast if the launch throws. Any other value falls through to the activity's catch-all handler.

The problem is only naming. MainActivity's members are being renamed: INITIALIZED becomes initialized, mediaController becomes controller, refreshDownloadState becomes updateDownloadButtons, handleDialogAction becomes checkInstallAndUpdate, and the launcher becomes a plain ActivityResultLauncher whose call is launch. CacheManager's job field becomes job, and the state object becomes DownloadState, which says what it actually holds. Each branch here touches one of these, so the listener has to follow. The class comment names the fallback method, so it changes too, and so does the comment in case 2 about where the job is kept.

I am keeping the edit to renames and not restructuring anything. The switch on action, the isDownloading guards in cases 1 and 2, and the try/catch around the launcher all carry behaviour I want to keep. For example, repeated "download all" clicks must not start a second job, and a throwing stopService must still reach finishAffinity. Folding any of this into the activity is tempting, but it would mix a behaviour change into a rename.

Case 4 needs more care than a rename. launchResult is c1.h_2.a on success, or whatever n0.a_2.F returns for the caught exception, and the toast depends on an instanceof check. I am moving that check to kotlin.Result.Failure. That is only correct if n0.a_2.F really yields that failure wrapper, so I need to confirm it before relying on it. Otherwise the toast would silently stop appearing. The comment there should then describe Result.Failure instead of c1.c_2.

Case 0 also needs a check. In MainMenuClickListener the old updateFilterUi also becomes updateFavoritesButton, and here that same name takes the place of applyTextSize. The comment above the call still says applyTextSize sees the new value through apply(). I need to open MainActivity and confirm that updateFavoritesButton really re-reads "tamanho_letra" and applies it. If it only refreshes the favorites control, the text size would not update until rebinding, and I would point this call at the method that actually applies the size. The unused initialized locals stay as they are.

The same renames have to land in the other listeners that use these members: ResetPlaybackListener, PlayPauseListener, PlayerEventListener and MainMenuClickListener. They also have to land wherever else PlayerState, downloadJob or HymnCatalog.hymns appear, and the whole project must build. A test should drive each action value against a stub activity and check the following. Case 0 stores the clamped value and re-applies the text size. Case 1 publishes the zeroed PARADO DownloadState only when idle. Case 2 sets CacheManager.job only when no job is running. Case 3 reaches finishAffinity even when stopService throws. Case 4 shows the toast only when launch throws. An unknown action reaches checkInstallAndUpdate.